The crew-selection screen tracks its current step as a bare integer. The driver ("conducteur") step and the helpers ("ripeurs") step are compared as the literals 1 and 2 in many places, both in the selection fragment and in the list fragment that reads the parent's step. Nothing but comments says what 1 or 2 means, and the two fragments must agree on those numbers. I want each step to have a single shared, readable name that both fragments use. Behaviour must not change: same button enabling, role assignment, list filtering, titles and step transitions.

Today `actualStep` in SelectEquipageFragment is a plain int. At step 1 the user picks a conducteur: the pick gets role 1, replaces any existing conducteur, and the start button is enabled only if a conducteur is selected. At step 2 the user picks ripeurs: each pick gets role 2 and is added to the others, and the start button is always enabled. `refreshListeEquipiers` filters the list by step and shows everyone for any other value. The step-advance logic goes from 0 to the conducteur step, then to the ripeur step unless `Global.isCitiPAVDevice()`, and does nothing at step 2. LstEquipageFragment reads `getActualStep()` from its parent and compares it with 1 and 2 to choose the list and the title text.

The problem is the literals. The meaning of 1 and 2 lives only in comments, and the same numbers are duplicated across two classes. If someone renumbers the steps or adds one, they have to find every `== 1` and `== 2`, including those in the child fragment. I plan to declare two named constants on SelectEquipageFragment, one for the conducteur step and one for the ripeur step. They have to be reachable from LstEquipageFragment, which will refer to them through the class name. Every comparison with, and assignment of, 1 or 2 for `actualStep` will use these names: in the start-button check, the pick handling, `turnToConducteurSelection`, `turnToRipeurSelection`, `refreshListeEquipiers` and the step-advance method. An enum would be cleaner, but it would change `getActualStep()`'s return type and the `<=` comparison. Keeping int constants is the smallest change that keeps behaviour identical.

The values need care. The start-button check uses `actualStep <= 1`, so step 0 falls under the same rule as the conducteur step. Once it reads `<= STEP_CONDUCTEUR_CHOICE`, that only holds if the constant is exactly 1, and the ripeur constant must stay 2. The initial step 0 in the advance method stays a literal. Naming it too would be consistent, but I am leaving it, so that one magic number remains. The role values passed to `setRoleEquipier(1)` and `setRoleEquipier(2)` are a separate concept, equipier roles rather than steps, and they stay as they are.

LstEquipageFragment changes in two places: the initial setup in its creation path and the later title refresh, which is guarded by a null check on the title view. Both switch to the shared constants. Other classes may also call `getActualStep()` or compare against 1 or 2. I still need to search the project for those and update them in the same way.

Since this is a pure refactor, a test should confirm that nothing observable moves. At step 0 and at the conducteur step, the start button follows whether a conducteur is selected. At the ripeur step it is always enabled. A pick at the conducteur step gets role 1 and replaces the previous conducteur. A pick at the ripeur step gets role 2 and is added. Advancing from the conducteur step skips the ripeur step on a CitiPAV device. The list title matches the step.